The personalize-settings screen tests and the control-service tests reach into each other's territory. The settings suite has a case that toggles shake, then checks that the control service was stopped and restarted and is listening to the accelerometer. Meanwhile the service suite opens settings screens to restyle the running panel. This coupling makes both suites fragile and hard to read. Each suite should cover only its own side: the settings tests check preferences and screen behaviour, and service lifecycle checks are no longer driven from the settings suite.

Right now `shakeSwitchRestartsTheServiceListeningToTheSensor` has a lot of setup. It fetches the `SensorManager` from `Host.app()` and registers a shadow accelerometer. It starts a `ControlService` through `Host.service()` and asserts that no listener is present. It opens the screen and clicks `shakeToggle`. Besides checking `AppPreferences.isShakeEnable`, it also asserts that the next stopped service is `ControlService`, calls `Host.restart`, and asserts that the sensor listener is registered. Most of that is about the service and its sensor wiring, not about the personalize screen.

I'm dropping that case from this suite rather than trimming it down to the preference assertion. The other toggles in this file, like `show_land`, already pin down preference flips. A shake-only preference check would mostly repeat that pattern, and the restart part belongs with the service. Once the case is gone, the `Context`, `Sensor`, `SensorManager`, `ControlService`, `ServiceController` and `ShadowSensor` imports become unused and have to go. `Host` and `SlidingFrameLayout` are still imported, so I'll keep those. The service suite gets the matching cleanup. Its screen-driven tests, such as `thePersonalizeScreenRestylesTheRunningPanel`, go away, along with the view, activity-controller and screen imports they needed.

One gap needs a look. The link between the shake toggle and the service re-registering its accelerometer listener will no longer be checked from the settings side. I should confirm whether a service-level test still covers sensor registration when shake is enabled; the service test still imports `SensorEventBuilder` and `ShadowSensor`, which suggests it probably does. After that, I'll run both suites to make sure nothing else relied on the removed helpers, such as `color(View)`.